The home screen tests only check that an edit ends up in layout/workspace.json. Nothing checks that the page on screen actually changes. A block can be removed from the saved file while its tile still shows, or the grid can get a column more while the tiles stay where they were, and the suite still passes. The block menu's "Ниже" (a row lower) and "Уже" (a grid unit narrower) are not tested at all. I want the tests to show that each of these edits is both saved and visible on the page: tiles gone, moved or narrower.

Right now `settle()` only advances the main looper by 16 ms sixty times. Robolectric never draws, so Compose's layout pass probably does not run after a state change, and `getBoundsInRoot()` on a semantics node would keep returning stale positions. To assert that a tile moved, every frame of `settle()` has to do what a draw would. That means walking the views in `WindowManagerGlobal`'s `mViews`, which covers the activity and its popups, and calling `measureAndLayoutForTest()` on each window's `RootForTest`. I prefer this to drawing views by hand because it is the hook Compose provides for tests, and `root(view)` already gives me the `RootForTest` or null.

`click(text)` searches the windows once and throws if nothing clickable shows the text. Some of what the menu shows may come from work off the main thread, such as the app list behind "Добавить блок". A single search can then miss a node that appears a few frames later. I will wrap the search in a loop of up to 300 attempts. Between attempts it idles the looper 16 ms and sleeps 10 ms of wall time, so background work can finish. It still throws "no clickable" at the end. Because of the sleep, `click` now declares `InterruptedException`.

`editDock()` currently returns the `App`. The new checks need the activity, both to read `shown(activity)` and to look up tile bounds, so it will return the `MainActivity` and callers will get the application from it. The tile lookups for the Phone tap and long press go through `pager(activity)`. I also need a `bounds(activity, label)` helper. It returns the `getBoundsInRoot()` of the first clickable node with that label in the activity's window, and it relies on `tile`'s tree order to pick that node.

For removal, I count how often "Phone" appears on screen before "Убрать блок" and expect one fewer afterwards. I count occurrences rather than checking absence, because Phone can show in more than one place. For move and resize, a `dock(app)` helper finds the block titled "Док" on the first page. I record the top of "Убрать блок" and the right edge of "Настройки блока" from the block menu, which sits with the block. Then I check six things. After "Ниже", `posY` goes up by one, the saved JSON holds `"id":…,"y":…,"w":` with the old width, and the menu's top moves down. After "Уже", `width` goes down by one, the JSON is saved again, and the right edge moves left.

The JSON check assumes that `id`, `y` and `w` are written next to each other in that order. That needs a look in the serializer, or the substring check could fail for no real reason. The test also assumes the seeded dock has a free row below it and a width above 1, so both actions really change something. If the dock sits on the last row, or is one unit wide, the assertions would fail and the fixture would need adjusting.

The column test also needs a visible check. I record the left edge of the Notes tile before "Клеток в ширину больше" and expect it to be larger afterwards. I keep the existing assertions on `grid.columns` being 5 and on `"columns":5` in the saved file.